In a UNION composite resource filter, a type filter does not behave as a union member. For example, "type VirtualMachine OR VirtualMachine/name = web-a" returns only the VM named web-a, not every VirtualMachine. Each part of a union should add its own matches, so a type filter there should contribute every resource of its model.

Right now, each part of a composite goes through addSimpleFilter. Type filters name the models to query. Id and property filters become predicates, and the composite's operator joins them, with OR for a union. A type filter therefore only picks the model and adds no predicate. Once a union also holds a property filter, the OR of predicates covers just that property match, and the "all resources of the type" side drops out. When the union holds only type filters, the predicate list is empty and the model list alone already returns everything, so that case works.

My fix is narrow. When the operator is OR and at least one predicate exists, I walk the parts again and, for each TYPE part (via filterType), add a PropertyPredicate "<Type>/" + PropertyUtil.TYPE EQUAL to the type name. Inside the OR, that predicate matches every resource of the model. I'd rather do this than run separate queries and merge the results, which would mean reworking sorting and paging. AND composites and plain filters keep their current path. I also update the class comment. The test pins down that a union of typeFilter("VirtualMachine") and name = web-a returns vm-1 through vm-4.